The comments screen for an atlas loses track of two things. It does not pick up whether the user is already logged in when it opens, so comment actions can behave as if nobody is signed in. After a refresh it can also keep paging from the previous page number. Both the login state and the paging should match what is actually on screen.

When initView runs, it creates cyanSdk and calls getCommentList without reading any stored login state. isLogin therefore keeps whatever value it had at start, probably false, until something else sets it. I'll read it from CacheUtil with the "login_status" key before the first load, so anything that depends on isLogin sees the real value from the start.

The success handler clears commentsList and refills it with data.comments, which means it is the path that replaces the whole list. It never resets curPageNo, though. After some pull-up loads and then a pull-down refresh, the list shows page one while curPageNo still points at a later page, and the next load-more skips or repeats comments. I'll set curPageNo to 1 in that replace path. It stays in place, next to the clear, because that is where the list becomes page one, and setting it before the request would be wrong if the request fails.

A test should check that after several load-more calls and then a refresh, the next load-more asks for page 2. It should also check that isLogin reflects the cached flag when the screen opens.